The search form asks the flight results screen to open a link by building the deeplink action with a `deepLink` argument, but the action only accepts `link`, so that call does not compile. The action should accept a `deepLink` argument and still return to the launch screen on back by default.

Today `HandleDeeplink` is a data class whose primary constructor takes `link`, `context` and `openLaunchScreenOnBack`, with the last defaulting to true. The search form probably wants to write `HandleDeeplink(deepLink = ..., context = ...)`, and named arguments have to match a parameter name. I could rename the property to `deepLink`, but that would break every caller that names `link` or reads `.link`, and it would change the data class's generated `copy` function. A secondary constructor taking `deepLink` and `context` avoids all of that. It passes the value straight on as `link` and leaves `openLaunchScreenOnBack` at its default.

One subtlety: a positional two-argument call now matches both constructors. Kotlin prefers the one that needs no default, so such calls go to the new constructor. They still end up with the same values, so behaviour does not change. The new constructor gets a short doc comment. A test should build the action with `deepLink = ...` and check three things: `link` holds that value, `openLaunchScreenOnBack` is true, and the result equals one built through the primary constructor with the same link and context.